The speech jobs test that pauses a clip and then opens the audio detail screen is flaky on slow machines. By the time the pause lands, the short clip may already have played to its end, so the elapsed time no longer reads "00:00". The test should pass reliably regardless of how fast the machine is.

At present the test pauses the player right at the start, disposes the pause hook, and opens AudioDetailActivity. It waits only until two mm:ss texts exist and one of them is "00:01", meaning the clip's length has loaded. Then it asserts that, ordered left to right, they read "00:00" and "00:01". The elapsed time is never waited on. If the clip has already reached its end when the pause arrives, the left text can read "00:01", and the assertion fails.

I plan to call player.seekTo(0) after the pause, before opening the detail screen, so the starting position is fixed whatever has already played. The seek probably reports back asynchronously, like the stop that returns through the looper. So the wait condition has to require both "00:00" and "00:01" in the texts, not just the length, or the assertion could run before the seek is reflected. The final left-to-right ordering check stays the same. So does the player.stop() at the end, which keeps a paused item from leaking into the next test.